The message handler configuration reader opens classpath resources for its configuration XML file and its XML schema, but it never closes those streams. Each read leaks a handle, whether parsing succeeds or fails. It should release both resources in every case: on success, when parsing or schema loading throws, and when the resource is missing. Validation behaviour and error reporting should stay exactly as they are. This matters because these files may be read more than once over the life of the process, and leaked handles add up.

In readConfiguration, configStream comes from getResourceAsStream(MH_CONFIG_FILE) inside the try and is passed to domBuilder.parse. Nothing closes it afterwards. Any failure is wrapped in a MessageHandlerConfigurationException and thrown, again without closing the stream. The factory-building method has the same gap: schemaStream is wrapped in a StreamSource for schemaFactory.newSchema, and neither the success path nor the SAXException path, which only logs a warning, closes it. Because each stream is declared inside its try block, a finally clause cannot reach it.

My plan is to declare each stream as null before its try, assign it inside, and close it in a finally block. I'm using IOUtils.closeQuietly from commons-io. It ignores null, which covers the case where getResourceAsStream finds nothing, and it swallows IOException on close. That way a close failure can't hide the exception already being thrown or turn a logged schema warning into an error. This assumes commons-io is already a project dependency, which I still need to confirm. Try-with-resources would be tidier, but it depends on the language level the project builds with, and that needs a look. Adding a finally block keeps the existing catch structure and messages unchanged.

Edge cases: a missing config resource still passes null to parse, which throws, so the same wrapped exception comes out. A missing schema still goes through newSchema as before. A test should pin down that the returned map is the same for a valid configuration, and that the stream gets closed on both the success and failure paths, perhaps by checking with a stream wrapper that records whether close was called.